The splash screen still uses the old shared dialog and Rx helper packages, while the rest of the app is moving to one consolidated set of common libraries. The result is several names for the same thing: RxTransformers.applySchedulers in one place, RxSchedulers or RxTransformers.transformer in others, and dialog hooks called convert, bind or onBindView. The splash screen's login, update check and agreement dialog should use the consolidated libraries so the app builds against one dialog and networking layer.

Right now the splash activity imports CustomDialog and ViewHolder from base.common.lib.dialog and wraps both clientApi.login and clientApi.checkUpdate with RxTransformers.applySchedulers from base.common.lib.net.rx. The agreement dialog's anonymous CustomDialog overrides convert(ViewHolder). Other screens are being moved onto the unified packages. There the dialog lives in base.common.ui.dialog, its hook is bindView, and every API call is composed with RxUtils.httpTransformer from app.common.lib.http.rx. Once those old packages go away, this file stops compiling. If I keep it on them, it stays out of step with UpdateDialog and the other dialogs.

The fix is mostly mechanical. I swap the imports, rename the override to bindView, and replace both compose calls with RxUtils.httpTransformer(). The subscribers stay unchanged: ErrorHandlingSubscriber for login and VersionCheckCallback for the update check. The holder still exposes getView, so the agreement dialog body stays as it is. I also keep the ActivityStack import. One thing still needs a look: whether httpTransformer only applies schedulers, the way applySchedulers did, or also does response or error mapping. If it maps errors, that could change what ErrorHandlingSubscriber receives. For testing, I would check that the login and update-check callbacks still run on the main thread, and that the agreement dialog still renders its clickable spans once the hook is called bindView.